The generated Room database implementation for DeviceDatabase still calls dropFtsSyncTriggers through the DBUtil class. After the Room utility APIs moved to top-level Kotlin functions, this no longer resolves, so the build fails. The generated code should compile against the current utility API again.

DeviceDatabase_Impl imports androidx.room.util.DBUtil and, in the open helper's onPreMigrate callback, calls DBUtil.dropFtsSyncTriggers(db) before migrations run. The Room util layer now exposes dropFtsSyncTriggers as a package-level function in androidx.room.util, so the class-qualified call is probably what breaks. I will import the function directly and call it unqualified, passing the same SupportSQLiteDatabase, so the pre-migrate behaviour should not change. I could keep a DBUtil facade or a typealias, but that would leave a shim nobody needs. Importing the top-level function matches the other androidx.room.util imports such as TableInfo and ViewInfo.

Other generated _Impl classes and any test fixtures that still reference DBUtil probably need the same change, and whatever produces this code should emit the new form. A test should check that the code compiles and that onPreMigrate still drops FTS sync triggers before a migration.